Several static fields and members of RaceCanvas have names that do not match what they hold. The high-score table is called lobby, the map renderer is called finishScreen, the more-games screen is called creditsScreen, and vehicle state is called cup or lane. Readers and test writers get misled. The names should say what each thing is, with no change in behaviour.

Right now RaceCanvas.lobby is a HiScores. Its bestTimes and bestLaps arrays are indexed by track times three plus vehicle, and its submitTime and getTime calls are keyed by track and vehicle. RaceTracker passes game.lane as that vehicle key, and the lap-time record key is "Time_<track>_<lane>". The tests already talk about THUNDER and SPEEDER as the things being unlocked, yet they assert against cupUnlocked and selectedCup. I want a pure rename: hiScores, mapScreen, moreGamesScreen, vehicle, vehicleUnlocked and selectedVehicle.

One thing probably needs a look. If lane and vehicle were separate fields holding different values, moving to game.vehicle would change which scores and saved records get looked up. That would not be a rename. If they hold the same value, the keys do not change and saved splits still load. Every user has to follow the rename, including MenuScreen, RaceTracker and all the tests. In this options test that means the clear-high-scores prompt. There, "No" must leave bestTimes[4] at 61000, and "Yes" must zero both bestTimes[4] and bestLaps[4].